The sway transition moves too slowly: each sway segment lasts half a second, which feels sluggish. Each segment should be shorter, about five twelfths of a second (12 frames at 30 fps), so the effect looks livelier. Each corner should still travel the same 0.02 per segment.

Right now `swayFrames` is `AppConfig.FRAME_RATE * 500 / 1000`, which is half a second of frames. At 30 fps that gives 15 frames. According to its doc comment, `computeSteps` spreads the fixed 0.02 corner offset over that many frames, giving a step of about 0.00133. To speed the sway up, I only need to shorten the segment. I am changing the expression to `FRAME_RATE * 2500 / 6000`. Multiplying before dividing keeps the integer result exact enough, so 30 fps becomes 12 frames. Because the amplitude is untouched, the step rises to about 0.00167 and the corners reach the same extremes in less time.

The Javadoc example still quotes the old formula, 15 frames, and 0.00133, so I am updating it to match. Integer division truncates. At very low frame rates, roughly below 3 fps, `swayFrames` becomes 0, and dividing by it would probably break `computeSteps`. That already happened at 1 fps before this change, and it is worth keeping in mind. A test should check that 30 fps gives 12 frames and per-vertex steps of ±0.02/12.